The sound-queueing code in the game model is very hard to follow because its names are misleading. The sound effects for placing a piece, clearing a line, selecting and detonating are stored in fields named like screens and listeners. Queueing one is called "removeObject", and the queue itself is called "pendingRemovals". Rename these so the code says what it does. Behaviour, sound order and de-duplication must stay exactly as they are.

GameModel keeps four loaded AMR clips in fields called pendingObject, listener, pauseScreen and gameOverScreen. The controller fills them with "placed", "line", "selected" and "detonated". removeObject drops every earlier occurrence of an object from pendingRemovals and then appends it once at the end, and it ignores null. GameScene plays everything in that list each tick and then clears it. So the list is really a de-duplicating sound queue, and every name suggests something else. The method is a queue operation, not a removal, and flushPending queues the placed sound rather than flushing anything. I'll rename the four fields to placedSound, lineSound, selectedSound and detonatedSound. removeObject becomes queueSound, removeUnconditionally becomes removeQueued, flushPending becomes queuePlacedSound, and pendingRemovals becomes queuedSounds.

I'm deliberately not changing the null check, the drop-then-append ordering or the ItemList type, so this stays a pure rename. The fields and the list are package-visible or public. Grid, GameController (both loading sites), GameScene, GameRulesTest and SoundTest all have to follow. The existing tests already pin the order "placed" then "line" and an empty queue after playback. Updating their references keeps them guarding that the behaviour is unchanged.